Screens built on the menu shell have no shared way to load their feed. Each one that shows server data has to fetch it, parse it and wire the spinner, refresh and periodic updates itself. What is wanted is a common base for shell screens that show an XML feed from the app server's path and an optional id. There should also be one for screens that want a typed model from a JSON or XML feed, with their own headers and query parameters. The shell's tests should show that both kinds actually fetch and display their feed.

Right now the shell test covers a plain screen's layout, the title bar, the side menu fed from the menu feed, the bottom tabs and the full-page ad interval. Nothing in it touches screens that load their own data. The mock server's dispatcher knows only the menu feed, the ads feed and a 404 fallback. I am adding two loading bases next to the menu activity, LoadingActivity for XML nodes and RxLoadingActivity for typed models. The test has to prove that each of them, sitting on top of YinzMenuActivity, really reaches the server and hands the result to the screen.

The reason to add both bases is that screens differ in what they want back. Older screens walk a Node tree. They give a string resource for the path and optionally an id, take the node in loadWithNode off the main thread, and fill their views in populate on the main thread. Newer screens want a model object. For those, the URL, the headers, the query parameters and the geo flag come as observables zipped together, and the body becomes a T through Gson when it starts with a brace or bracket. I could have forced everything through one base, but that would make XML screens learn Rx or make model screens hand-parse nodes. So I keep two, and the test exercises each once.

For the XML side I need a small FeedScreen subclass. It returns R.string.cards_server_path and the id "42", stores the node, and in populate reads the node's Title attribute into a field. The dispatcher answers paths starting with "/app/cards/42" with an Event element titled Concert. This pins down that the path resource gets "/" plus the id appended to the app server base, and that populate runs after loadWithNode has stored the node. I probably also need to confirm that the cards path string resource really is "cards" so the prefix matches.

For the model side, ModelScreen extends RxLoadingActivity over a small Headline class with a title field. Its URL observable is BaseConfig.getBaseUrl(null) plus "/Headline", and it overrides the parameters observable to send team=abc. The dispatcher answers only when the path starts with "/app/Headline?" and contains "team=abc", so a missing or dropped parameter gets the 404. That failure only logs and leaves shown null, so the wait times out instead of passing by accident. A JSON body of title Win checks that the Gson branch is taken. I leave headers and geo at their defaults, which are an empty map and false.

Both screens are built with Robolectric through setup(), which runs resume and so starts the load. The existing waitFor helper polls until the shown values appear, because the fetches run on background schedulers and results come back on the main looper. LoadingActivity also starts an interval reload when shouldAutoupdate is true and the period is positive. A reload would only fetch the same feed again, so it should not disturb the assertion. The setup also has to start with the app server pointed at the mock server, as the other tests do.

Beyond the test, I update the class comment to mention that the loading screens show their feeds, and I add imports for the two bases, Node, Collections, Map and rx.Observable. The list variant, ListLoadingActivity, only adds a ListView filled by an adapter, with row clicks going to onItemClick, on top of LoadingActivity. This test does not cover it, since its loading path is the one FeedScreen already covers.